CampSaleCenterActivity imports opaque types named pnd and ymd and calls ToastUtils.u. These names say nothing about what the code does, so the camp sale center is hard to read and maintain. The join flow and the item source should use the real reactive types, Disposable and Observable, and the readable ToastUtils.showShort. This should match how neighbouring classes are being cleaned up, with no change in behaviour.

Right now the item source's loadItems returns ymd<List<CampItem>>, built from SaleCenterApi.listCamps(tiCourse) mapped through BaseRsp::getData. The joinCamp observer overrides onSubscribe(pnd d) so it can show a progress dialog. On failure the observer calls ToastUtils.u("添加失败"). From how they are used, ymd is almost certainly Observable, pnd is Disposable, and u is the short-toast call. That matches the mapping the related classes are adopting: ymd becomes Observable, pnd becomes Disposable, and ToastUtils.u becomes showShort. So here I swap the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable, update the return type and the parameter type, and rename the toast call. I won't go further than that in this file, because doing so would widen the scope.

The operator calls stay as they are, such as .g0(BaseRsp::getData) on the listCamps result. The neighbouring presenter also keeps a0, C0 and j0 on Observable for now. The onSubscribe override has to keep the same signature as BaseRspObserver's method, so I still need to check that BaseRspObserver declares onSubscribe(Disposable) and that CampItemSource declares loadItems with an Observable return. I also need to confirm that ToastUtils exposes showShort. A compile check is the main test. Beyond that, joining a camp should still show the progress dialog, and a failed join should still show the same toast text.